The quick panel has three faults that the tests do not catch. Moving the brightness slider saves the previous brightness, not the one just chosen. With no alarm set (a missing setting rather than an empty one), the alarm label never shows "Set Alarm". The app list adapter cannot be built with a context, so it cannot show app names. The tests should catch all three, and the brightness test currently accepts the stale value.

In `BrightnessSeekListener.onProgressChanged`, the code writes `activity.brightness` to `SCREEN_BRIGHTNESS` and the window before it updates `activity.brightness` from `progress`. Each change therefore saves the previous value. The existing test has absorbed this: after `setProgress(200)` it expects 20 in settings, and only `onStopTrackingTouch` brings it to 200. Once the listener is reordered to clamp first and write second, the setting should read 200 right after `setProgress(200)`. I'll change that assertion and keep the ones that follow, so the stop-tracking value and the 200/255 window fraction are still checked.

For the alarm, `NEXT_ALARM_FORMATTED` can be null. Calling `isEmpty()` on it throws, and the surrounding try probably swallows the exception, so the label is never set. I'll add a case to the existing panel test that puts null into the setting, reopens the panel through `service.overlayIcon`, and expects "Set Alarm" plus a click listener on `alarmText`.

The adapter's only constructor passes a null context to `ArrayAdapter` and never sets `context` or `packageManager`, so `getView` has no way to resolve labels. Once it takes a `Context`, a new test can set the static `apps` to the app's own `ApplicationInfo`, build one row, and expect "Taskbar Launcher" in `app_name`. The test must reset `apps` to null afterwards so the static state does not leak into other tests.